The comment above the second cap in the white pole hunter model says the half turns on "bone2" and "bone" cancel each other's direction. That is misleading: the two bones hang under different groups, so their rotations never combine. Anyone tuning the pole caps could be led astray. The comment should correctly explain why "bone2" is turned and why its second cap is mirrored, with the model's geometry left unchanged.

Right now "bone" is created under "group" with a Y rotation of 3.1416. "bone2" is created under "group2" with a Y rotation of -3.1416. Both groups are separate children of bone3. Because "bone" is not an ancestor of "bone2", the two half turns never compose, and nothing cancels. The comment claims they do, which is wrong. Each half turn acts on its own subtree. "bone2" carries the two cap cubes, at x offsets 131.4036 and 52.4036, around a pivot at 46.5964. My reading is that its own half turn is what swings those cubes back to the ends of the pole, and the new wording should say that, probably best checked once more in game. The part about mirroring the second cap for its texture and then turning mirroring off with m_171555_(false) is accurate, so I keep it.

This is a comment-only fix. Every cube, UV offset and pose stays as it is, so rendering does not change. I don't want to "fix" the rotation values to match the old comment. That would move the caps. Other generated hunter pole models may carry the same comment and probably need the same correction. There is no behaviour to pin down in a test. At most, I'd do a visual check that the caps still sit at the pole ends.